The push module's event beans (LoginEvent, LogoutEvent, MsgReceiptEvent, RegisterEvent, ReconnectEvent) and the push platform types are moving to Kotlin and exposing plain properties. The event reporting engine still reads and writes these beans through Java-style get/set method calls, which will stop compiling once the beans are Kotlin classes. Update the reporting code to use property access so the module builds again. Every Pinpoint event must keep exactly the same attributes and conditions as today: the same names, country fallback, baidutoken defaulting, and version/token gating.

ReportEventEngine builds five Pinpoint events: login_event, logout_event, receipt_event, regist_event and online_event. Each method creates a bean, fills it with setX calls from its parameters, then reads the values back with getX calls inside createEvent(...).apply and passes them to addAttribute before recordAndSubmitEvent. Some fields are never set here, such as endpointId, applicationId, deviceplatform, deviceVersion, country and timeStamp. They are probably filled in by the bean itself, and the engine only reads them.

The need comes from the beans themselves. They are probably becoming Kotlin classes with var properties. Kotlin does not let Kotlin callers invoke the generated accessors of a Kotlin property by name, so every setCustomerId or getTimeStamp call becomes a compile error. The other changes fit this. ConnectPushManager moves from platform?.isSupportBadge() and getPushPlatform() to property reads. PushMessageListener now takes a nullable BaseMessage, which is the kind of nullability choice a conversion forces. So this file only needs to catch up with the new bean API. The rest of the class stays as it is.

I could keep the method-call style by adding explicit functions to the beans or annotating them for Java-style access. That would leave Kotlin code calling Java-shaped accessors, and I would have to maintain both forms. Plain property assignment and reads (loginEvent.customerId = customerId, loginEvent.timeStamp.toString()) is the natural form. It is also a mechanical one-to-one mapping, which keeps the review small. I will not fold the setup into apply blocks or constructors either, because the bean constructors' signatures still need a look and mixing restructuring with the rename hides behaviour changes.

The behaviour has to stay exactly as it is, and the comments already describe it. On login and online, version, pushPlatform and appName are sent only when version is non-empty. token is sent only when both version and token are non-empty. A missing version therefore drops the platform and app name, and that is existing behaviour I am not changing here. On register, a null baidutoken becomes "". Online always sends baidutoken as "". Country falls back to the bean's value when the argument is empty, checked with TextUtils.isEmpty. isNullOrEmpty works on String?, so the gating compiles whether or not the new properties are nullable. If timeStamp turns out nullable, toString() on a nullable receiver yields "null" instead of throwing. I need to check the new declaration to confirm the value sent stays the same as before. The same goes for the property names: usercode, deviceplatform and baidutoken are lowercase, and the Kotlin properties must keep those spellings or the reads will not resolve.

Other callers also need updating. Any remaining get/set calls on these beans or on the platform type elsewhere in the module will break the same way, and PushMessageListener implementors now have to accept a nullable message. I have to search the module for those usages, though they are outside this file.

A test should pin down the attribute map each method hands to the analytics client. The key cases are login and online with an empty version (no version, pushPlatform, token or appName), a non-empty version with an empty token (no token), and both set. Register should be covered with a null baidutoken, and country with an empty argument. Logout should produce only customerId and timeStamp. The test should also confirm that a null PinpointManager still sends nothing and does not crash.